The shared request base class and the user session holder have been reorganised, and the pay-items request no longer builds against them. It still refers to the old session package, the old base-class hooks and fields, and the old execute entry point. The sibling requests (verify, registration time, user info) are being moved over in the same pass. The pay-items request needs to build and behave as before. That means the same server selection, the same query parameters, the same error-code handling, and the same "expected error" check. Until it is updated, the payment item list cannot be fetched.

Today this request fills inherited state from its constructor: commandCode "0011", serviceId 8, an encoded account parameter, and request id 4672. It then calls initUrls to pick the business host, its backup and the request path. buildParams puts together the si, cd, ap, vi and pc query string into params. parseResponse reads the response string with an XmlPullParser, takes error, description, busiid and title from the response element, and sets resultCode to -102 on parser or IO failures. run delegates to execute. isExpectedError compares expectedError with resultCode.

The base class now has different names for all of this. The error state is errorCode and errorMessage. The account parameter is apInfo and the request id is interfaceCode. The hooks are initServer and buildQuery, which write primaryServer, backupServer, serverPath and queryString. The raw reply is responseBody, and the entry point is requestWithRetry. UserSession has also moved under alvoVan.max.db.UserDataStore, and the second credential in the ap value now comes from getPassword instead of getAllianceCode. So apart from the ap credential, this is a rename so the class compiles against the new base, not a change in behaviour. The sibling requests in the same pass follow this mapping, with RegTimeRequest also changing its vc and account-info sources, and I'll match them so every subclass reads the same. I could add compatibility aliases in the base class instead, but that would keep two vocabularies alive. The siblings are already moving to the new names, so I won't.

I need to be careful with the parts that must not drift. isExpectedError has to compare against errorCode, or it would quietly read a stale or missing field. The parser still leaves errorCode alone when the error attribute is empty or missing. A non-numeric value still throws NumberFormatException, which neither catch block handles, and I'll update the comment to the new field name but not change that behaviour here. Both XmlPullParserException and IOException still map to -102. The query order stays si, cd, ap, vi, pc, with vi fixed at "608350000" and pc passed through AcInfoEncoder.encode while the query is built. That last point differs from VerifyRequest, which encodes pc once in its constructor, so I won't move the encoding.

Other things need a look. Callers that read the old getters or fields from a request object probably have to follow the base-class rename. Anything that overrode execute or relied on its retry behaviour should be checked against what requestWithRetry does. The switch from the alliance code to getPassword changes what goes into the ap value, so I should confirm the business endpoint expects that pair for command 0011. The other files in the pass suggest it does, but I haven't confirmed it for this command.

A test should pin down the following. The built query string has the same keys in the same order. Parsing a response with a numeric error sets errorCode and errorMessage, and also busiId and title. An empty error attribute keeps the prior code. Malformed XML yields -102. isExpectedError is true only when expectedError equals the parsed errorCode. It should also check that run goes through the retry path against the business host and its backup.